The settings screen binding sets the visibility of detailLayout, secondLayout and thirdLayout using raw integers 0 and 8. A comment then has to explain that these mean visible and gone. A reader who misses the comment can easily misread which branch hides which panel, and thirdLayout already follows the reverse sense of the toggle. The binding should state visibility in terms a reader recognises at once, with no lookup table in a comment. The visible or hidden behaviour of every panel, in every state, must stay exactly as it is today.

In the binding's executeBindings-style method, detailLayoutVisibility becomes 8 when the toggle is true and 0 otherwise. thirdLayoutVisibility becomes 8 when previewShown is false. secondLayoutVisibility becomes 0 when selected is true and 8 otherwise. All three default to 0 when their dirty bits are clear or the model path is skipped. Only a comment ties 0 to View.VISIBLE and 8 to View.GONE, and the mix of ternary orderings, including the negated one for thirdLayout, makes the literals hard to check by eye.

I intend to swap each literal for View.VISIBLE or View.GONE while keeping every condition, including the negation on previewShown, exactly as it is. That way only readability changes, not behaviour. I could flip the thirdLayout ternary to drop the negation, but that adds a second kind of edit to what should be a pure substitution, so I'll leave it alone. The comment that explains the numbers goes away. I keep the sentence saying a true toggle hides detailLayout, because that records intent rather than the encoding.

The defaults in the else branches and in the outer null-model branch need the same treatment. Otherwise the file keeps a mix of constants and bare 0s. View has to be imported, which it probably already is for a binding class, but that needs a check. CustomCircleLayout has the same magic numbers, for GONE checks and -1/-2 layout params, and it gets the same cleanup. Because the constants equal the old literals, any test should simply confirm that, for toggle, preview and selected each true, false and null, the three layouts end up with the same visibility as before.